The order-tracking screen has a number of names that mislead the reader. The flag that stops the "driver not available" toast from repeating is called DriverLogin. The order-id query parameter is held in a variable called riderId. The settings intent is named as if it were a snackbar intent. The package-check helper takes an argument called uri. There is also an empty private method nobody calls, plus a few throwaway temporaries. Please tidy these up so the fragment reads honestly. Behaviour must not change: same URLs, same toast-once logic, same distance total.

This fragment has gathered names that say the wrong thing. The clearest case is the boolean DriverLogin. It starts true. The else-if branch reads it after the driver-location handling, and when it is true the branch shows "Driver Currently  Not Available" once and sets it to false. Its own Javadoc already says "Lets the 'not available' toast show at most once", so the field has nothing to do with a login. I'll rename it mShowDriverUnavailableToast. The m prefix follows fields like mProgressDialog and mDistanceTraveled, and the new name says what true means. The initial value and the one-shot flip stay as they are, so the toast still shows at most once per fragment instance.

In the track-delivery URL construction, riderId holds ApiClass.API_ORDER_ID concatenated with Order_Id. That is the order-id parameter, not a rider, and the comment beside it has to apologise for that. I'll call it orderIdParam, which matches the languageIdParam it sits next to. The comment can then just describe the order of the parts. The concatenation stays exactly the same, so the request URL does not change. Nothing is dropped or reordered: the endpoint, then "&", then the order id, then the language id.

whatsAppInstalledOrNot passes its argument straight to PackageManager.getPackageInfo, which expects a package name, so the parameter becomes packageName. Callers pass it by position, so they are unaffected. The intent in the call-permission-denied path opens ACTION_APPLICATION_DETAILS_SETTINGS and has no link to a snackbar. I'll name it settingsIntent and keep the category, flags and startActivity call as they are.

There are a few smaller cleanups. In the distance loop, distanceTotal1 only copies distanceTotal, so I'll add distanceTotal to mDistanceTraveled directly. The haversine arithmetic and the running total, which is never reset, stay as written. The directions-URL builder stores its string in a local only to return it, so I'll return the expression directly and keep the System.getProperty("foodesoft.maps", ...) fallback. In onCreateView, mPleaseWaitMessage is a one-use local and can be inlined into setMessage. ererr is an empty private method. Because it is private, nothing outside the class can reach it. I'll still search the class before deleting it to confirm nothing references it.

I'll use the IDE's rename rather than a text replace for all of these, so every read and write of the field changes together. Anonymous inner classes deep in the location callback read the field as well, and a missed reference there would fail to compile, which is a useful check. The other renamed names are locals or a parameter, so they cannot leak outside their methods. I considered also renaming Order_Id, Pickup_geo and the other underscore fields. I'm holding back on those, though, because they may be read through arguments or other paths and the change would spread further.

Since the change is meant to keep behaviour identical, tests should pin that down. A test that sets Order_Id and the language parameter should assert that the built track-delivery URL is byte-for-byte the same as before. A test of the directions URL should check that the fallback host is used when the system property is unset. If the toast path can be driven, calling the unavailable branch twice should produce exactly one toast. A distance check can feed two known coordinate pairs and compare mDistanceTraveled against the haversine value in kilometres.